Ad exposure events reach app code through callback methods with different names depending on the ad network or ad format, such as onShow, onExpose and onAdExposed. Integrators want one consistently named exposure callback across all ad types, so that handling impressions is uniform and predictable.

In the express dislike callback, the code walks NativeExpressAdProvider.getAdList(owner) and finds the entry whose getViews() is the same object as expressAd.getExpressAdView(). For that entry it calls getAdCallback(owner).onShow with the entry and the ad info. Other adapters report the same event under other names: onShow in the Kuaishou draw listener, onAdExposed in the Umeng feed listener and onExpose in the draw event listener. The event is the same everywhere, so onExposure is the one name I use. The lookup by view identity and the argument order stay as they are. Only the method name on the callback changes.

This works only if the callback interfaces declare onExposure, so those declarations need renaming too. Sibling events are probably going the same way, for example onClick and onVideoComplete. Every other caller of the old names needs a look. Any app-side implementations also have to move to the new name, or they will stop compiling. Oddly, an exposure is reported from inside a dislike callback, which is worth a look but is not in scope here. A test should check that a matching express ad view triggers onExposure exactly once with the right data, and that a list with no matching view triggers nothing.